Scanning the back of a civil ID from the bank settings has several problems. The captured card picture is written into the shared public Pictures folder, where other apps can see it; it should stay in the app's own storage. If the camera permission is refused for good, the scanner keeps asking again. Pressing capture or back then crashes it, though back should simply close the screen. On screens taller than the camera preview, the crop can run past the photo's bottom edge.

In ScanIt, saveImage builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "saved_images", so every scanned card ends up in shared storage. Switching the root to getFilesDir() keeps the same "saved_images" subfolder inside the app. The permission branch requests the camera again on any denial. onBackPressed calls cameraView.camera.stopPreview() without checking anything, but cameraView only exists once the permission is granted. So a user who refuses and presses back hits a null, and captureClicked has the same problem.

I plan to ask again only while shouldShowRequestPermissionRationale is still true, and to guard both onBackPressed and captureClicked on a null cameraView. takePicture stops the preview, so captureClicked should restart the preview before grabbing the frame. The crop already clamps newWidth against the rotated bitmap's width, but it passes frameView.getHeight() + 100 unclamped. I'll clamp the height the same way, keeping the existing ≥ comparison and the -1 margin, rather than resizing the frame view.

In SettingsTest, I'll run theBackOfACivilIdIsScannedAndSaved with qualifiers "w411dp-h891dp-xxhdpi" so the screen is larger than the preview, which exercises the height clamp. After the result comes back, it should assert exactly one file under filesDir/saved_images and no saved_images folder under the public Pictures directory. A new test, theScannerWithoutTheCameraIsLeftWithBack, opens the scanner from the civil ID field and answers the permission request with -1 for both permissions. It should check that getLastRequestedPermission is still the same request, so nothing was asked again. It then clicks the capture button and presses back, and checks the activity is finishing without a crash. Robolectric's default for the rationale is probably false after a denial, which is what makes "refused for good" hold here; that still needs a look.